When a user is logged in to trading and taps 下单 and then 买入 on a stock's detail page, the buy page should open with that stock already filled in. Today it does not reliably land there, and the same is true when tapping a holding on the positions page, which should open its sell page. The trade flow from a quote should take the user straight to the order.

The stock page test already opens the 行情 tab, taps a stock row, and reads the headline. The buy path goes through GGButton's 下单 popup and its ggbutton_buy item. It probably routes through the trading home, WeituoHost, with a ModeItem whose offsetY names the buy or sell page. WeituoHost.parseRuntimeParam does nothing with that param today, so the user stops on the trading home. The fix belongs in parseRuntimeParam. When the value is a ModeItem with a non-zero offsetY, it builds a RequestMessage to that page, carries the ModeItem in a RuntimeParam, and posts the dispatch on the handler. It does not dispatch directly, because the trading home only comes back to the top of the stack after this method returns, and an immediate dispatch would probably be undone by that stack pop.

The test logs in with WeituoLoginTest.logIn and waits for the session to be logged in. It then opens 浦发银行 and clicks xiadan and then ggbutton_buy in the popup. After that it waits for a shown Transaction whose stockname is 浦发银行 and whose couldbuy text starts with 可买. The holdings test needs the same guarantee for a sell, showing 平安银行 with 可卖1000股.